The male and female navigation branches call the same shared settings and communication surfaces, but with different parameter names for the same things. On the male side the state goes in as `settings` or `communication`, the "go home" callback is `onOpenMatching`, and the conversation-list callback is `onOpenMessages`. The female side uses other names again, and its `onBack` even means something different. This makes the two roles easy to wire up wrongly. I want one consistent vocabulary across both roles, with the same behaviour as today for every callback: back to home, open conversations, reject an incoming call, and retry.

In the male content class, `SettingsSurface` appears twice. One call sits in the safety-overlay branch, which outranks even a live call, and the other sits in the plain `settingsState.value.active` branch. Both pass `settings = settingsState.value`. `onOpenMessages` closes settings and then opens the "male" conversation list, and `onOpenMatching` calls `openHome(..., "male")`. `CommunicationSurface` also appears twice, once for a live-call route and once for general communication. Both take `communication = communicationState.value`. `onReject` sets `incomingRejectRequested`, and `onOpenMatching` goes home. The female surfaces call the same composables with `state`, `onBack` and `onLogout`, or with `onRejectIncomingCall` and `onHangup`. So one lambda name carries different meanings depending on the caller, and that is where the confusion comes from.

I am settling the shared signatures on `state`, `onOpenConversations`, `onBack` and `onIncomingReject`. `onBack` always means "leave this surface and return to the role's home through `openHome`". `onOpenConversations` always means "close settings, then open the conversation list". Mapping the male side onto these is mechanical: `onOpenMessages` becomes `onOpenConversations`, `onOpenMatching` becomes `onBack`, and `onReject` becomes `onIncomingReject`. The lambda bodies stay exactly as they are. The female side needs more care. Its old `onBack` opened conversations, so it must move to `onOpenConversations`, and its old `onLogout`, which went home, becomes `onBack`. If I only renamed parameters and left those bodies where they sit, female back would silently open the message list instead.

Inside the matching route switch, `AVAILABLE_WOMEN` currently remembers the bound reference `matchingCoordinator::onAvailableWomenAction`. The restricted `FEMALE_HOME` screen remembers `admissionViewModel::retry`. The female side now wires `MatchOfferScreen` through a remembered `MatchOfferActionHandler(matchingCoordinator)`. For consistency I am moving these two to small handler objects as well, `AvailableWomenActionHandler(matchingCoordinator)` and `RestartLoginHandler(admissionViewModel)`, each remembered on the same key as before. Named handler types give Compose one stable, readable instance per key, and all action routing across the roles then follows the same pattern. I could keep the method references, since they work. But mixing styles is the kind of inconsistency this cleanup is meant to remove. The handlers must forward exactly as the references did. The available-women handler passes each action straight to `onAvailableWomenAction`. The restart handler should still end in `admissionViewModel.retry()`, which matches the comment that retry goes back through admission. I need to confirm that the handler's name does not hide some other behaviour.

Branch order stays as it is. The overlay check comes first, then a live call, then active settings, then general communication, and only after that the matching routes. The comment explaining why settings must close before the conversation list opens still holds, because `onOpenConversations` keeps calling `closeSettings()` before `openConversationList("male")`. The `remember` keys on the communication callbacks and on the legal navigation lambdas stay unchanged. Renaming does not affect recomposition.

Beyond this file, the `SettingsSurface` and `CommunicationSurface` declarations need the new parameter names. The female surfaces file needs the remapping described above, and `FemaleRoleSurfaces` probably loses its `private` modifier so it can be reached from elsewhere. `AppNavigation` also calls `CallMediaPreparation` and `CallNotificationGuidance`, which are moving to `state` with `onSkip` and `onSettingsOpening`, so those call sites have to follow. The new handler classes need to be declared somewhere this file can see. Anything else that calls these composables by name still needs a look.

For tests, the most useful check is behavioural and per role. On the male side, back from settings and back from a communication surface must both land on the "male" home. Open-conversations must close settings and then show the "male" list. Incoming reject must flip the saved request flag. On the female side the same checks apply with "female", and they specifically pin down that back goes home rather than opening conversations. The restricted `FEMALE_HOME` screen's retry should re-run admission, and an available-women action should reach the matching coordinator unchanged.